In the date roll selector popup, switching away from the current year leaves the month wheel limited to the current year's months. Also, after the month or day wheel is reset to its first entry, the stored month and day values still hold the old choices. The result can then be an invalid or mismatched date. Months should always fit the chosen year, and the stored values should match what the wheels show.

In the year wheel's onSelect, the month list is rebuilt only when the chosen year equals currentYear. Moving from the current year to an earlier one therefore leaves monthList cut off at today's month, and the wheel never grows back to the full set. setMonth probably handles both cases, so I want to call it on every year change and drop the condition, the same way setDay is already called unconditionally. There is a second problem. pv_month.setSelected(0) and pv_day.setSelected(0) move the wheels but do not touch the month and day fields. Those fields still hold the earlier selection, which can be a day that no longer exists, like the 31st in a shorter month.

I'll set month to monthList.get(0) after resetting the month wheel. I'll set day to dayList.get(0) both in the year handler and in the month handler, which resets days the same way. setDay most likely reads month, so month has to be updated before setDay runs. A test should go current year, then past year, and check for the full month list. It should also check that the stored month and day equal the first entries after each reset.